The record screen has three bugs. Measurement times show in 12-hour form with no AM/PM, so 2 PM and 2 AM both read "02:00". Opening the screen on a day that does not exist in the chosen month (say the 31st in a 30-day month) crashes it. Reloading a data set shows stale records from the previous load. Times should be unambiguous, the screen should never crash on such a date, and each load should show only its own records.

In initData the time formatter uses the pattern "hh:mm". That is the 1–12 hour field, and there is no AM/PM marker, so afternoon and morning readings look the same. I switch it to "HH:mm" to get 24-hour output. After that, initDayData builds the day views in ll_day, and the code selects the child at d - 1. If d is larger than the number of day children, getChildAt returns null and the setSelected call throws. I clamp d to ll_day.getChildCount() before indexing, so the selection falls on the last day of the month. Clamping keeps d consistent with what is shown. Guarding the null would leave nothing selected, and later code probably relies on d.

Where a new data set is loaded, the code resets subViewX but then only appends physicalSignMeasureList to vList, so older entries pile up. Clearing vList first makes the list match the current load. Tests should check a 30-day month with d = 31, that a 14:05 reading shows as "14:05", and that loading twice does not double the list.